The RelsSQLMapping accessor code carries needless temporary variables that are assigned once and immediately returned, plus a stray blank line. Since other accessor files get the same cleanup, this one should follow suit, so it reads cleanly and static analysis stops flagging the redundant locals, with no change in behaviour.

At present castElem casts its Object argument to lorvotec.fileformat.types.erschema.RelSQLMapping, stores the result in a local named elem, and returns that local. The builder's dispose method checks isDone via SchemaException.ensure, copies constructed into a local obj, leaves a blank line, and returns obj. Neither local does anything beyond holding the value for one statement. Returning the cast expression directly, and returning constructed directly, behaves the same way. A non-matching type still throws ClassCastException, which is what castElem's doc comment promises. Null still comes back as null. The ensure check still runs before anything is returned.

Because this is a pure simplification, I am not changing signatures, the tryGet cast, or any other logic. The same pattern probably shows up in sibling accessor files, and those likely want matching edits so everything stays consistent. I don't need a new test. The existing behaviour should simply keep holding: a ClassCastException on a wrong type, null passed through, and dispose failing before isDone is set.